LoginAction.invoke and many other UI lambdas and composable contents return the unit value through an unclear alias, J2.A_2.a. I want all of them to return Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin callers expect.

Right now LoginAction.invoke reads the password, launches LoginCoroutine on the view model's scope, and returns J2.A_2.a. The launch returns before the login finishes, and that stays as it is. The trouble is only the return value. J2.A_2 is an unclear name that stands for the unit result, and it is spread across many classes. StatTrackCard, SongCountCard, LibraryScreenContent, IconContent, DownloadAllCard and others either return it directly or keep it in a local. I'll import kotlin.Unit and return Unit.INSTANCE in every one of them. Where a local holds the value, its declared type becomes Unit as well.

I could leave J2.A_2 as an alias or wrap it, but that keeps two spellings of the same value. Replacing it everywhere is simpler. Callers probably only check that invoke returns the unit value or ignore the result, so behaviour should not change. Whether anything still compares against J2.A_2 by identity needs a look. A test should assert that invoke returns Unit.INSTANCE and still starts the login coroutine.